The utility class named PhoneValidator holds much more than phone checks. It also does empty checks, amount formatting and loading bitmaps from URLs, so callers such as the city picker's empty-name check read misleadingly. It should get a name that fits everything it does, and every caller should keep working.

In CitySelectFragment the located city name goes through PhoneValidator.isEmpty before the "市" suffix is stripped. An empty name falls back to the placeholder text. That call has nothing to do with phones. The class doc already says it covers validation and amount formatting. Other callers use normalizeAmount for fen-to-yuan display and getBitmapFromUrl for sharing images. The name is simply wrong for most of what the class does.

I'll rename the class to CommonUtil rather than split it into several focused classes. A rename keeps every method body and behaviour as it is and touches each caller only through an import, a qualifier and, for isValid callers, the method name. Because the class name no longer says "phone", isValid becomes isValidPhone, and the login, register, find-password and phone-bind callers must switch to it. Here only the import and the isEmpty call change. No behaviour should move, so the existing checks are enough: the empty city name still falls back to the placeholder, and an 11-digit number starting with 1 still validates. Compiling every caller of the old name is the real test.